EventFormRecompose still types its callbacks and the class itself with short, opaque interface names (zf0, vf0, kf0), and its single method is called f. Sibling screen classes are moving to the standard Kotlin function types. This class should match them, so the callback arities are clear at a glance and readers don't need to look up what each opaque name means.

Right now EventFormRecompose implements zf0 and overrides f(composer, ignored). That method calls ReminderScreensKt.EventForm with the stored event, date, callbacks and changed | 1, then returns Unit.INSTANCE. Its fields use zf0 for onReminderChange, kf0 for onDelete, and vf0 for onSave, onConvertToReminder and onOpenHostUrl. Elsewhere in the code these correspond to two-argument, zero-argument and one-argument functions. The companion changes in ReminderScreensKt and EventFormContent switch to Function0, Function1 and Function2, so this class would be left as the odd one out. EventForm's parameters probably move to the same types, which would make this call site stop lining up if I leave it alone.

I'm replacing each opaque type with the matching kotlin.jvm.functions type and implementing Function2. Because of that, f becomes invoke; an override named f would no longer override anything. I'm importing kotlin.Unit explicitly, as I'm also doing in EventFormContent. A plain rename keeps the body unchanged: the same argument order, the same cast of composer to sg0, and the same changed | 1. I still need to check that EventForm's signature now takes these types and that every place constructing EventFormRecompose passes compatible values. A test should construct the class, call invoke, and confirm that EventForm receives the same callbacks and changed | 1, and that Unit.INSTANCE is returned.